The recommendation switch binder reads each switch's config value through reflection by hand, using cryptic single-letter helpers and reaching into the reflector's internals. It also closes the loading dialog through a dismiss call that no longer pairs with how the screen now opens it. The binder should read the boolean fields and close the dialog through readable, intention-named calls, with the same behaviour as today.

Right now the binder first calls dialogManager.dismiss(). It then finishes the activity if the config is null. Otherwise, for each SwitchItem, it builds a ReflectUtils with the static ReflectUtils.h(recommendConfig) and stores it on the item as reflector. It reads the value by asking c(key) for a Field, calling a throwaway getType(), and reading field.get(reflectUtils.b). An IllegalAccessException from that read is wrapped into ReflectUtils.ReflectException. The names h, c and b say nothing, and the caller has to know that b is the wrapped target. The activity has the same pattern on the write side, and it now opens the dialog with showLoading, so dismissLoading is the matching call here.

I'll switch to ReflectUtils.reflect(config) and field(key).get(). That keeps the try/catch and the Field import out of this class. The write path in the activity becomes field(key, value). I need to check that get() still wraps access failures in ReflectException and returns the raw field value. The (Boolean) cast has to keep its current behaviour: it throws when the value is null or not a Boolean. A test should pin down that each switch shows the config's boolean. It should also check that a null config still dismisses the dialog and finishes the screen, and that every item's reflector wraps the same config object, because the toggle path writes into and uploads that object.